The border's soft-key labels (left, middle and right: ml, mb, mr) are rendered through a call on the label object that no longer matches how those objects are drawn elsewhere. The labels should keep showing correctly whenever they have a positive width and height.

Right now BorderRenderer calls paint(tl) on ml, mb and mr whenever a label has non-empty text and a positive width and height. If either dimension is zero, it falls back to a branch that checks MenuScreen3.selectedIndex. The drawing method on these label objects is probably being renamed to draw in other files, which would leave these three call sites pointing at a method that no longer exists or no longer does the rendering. That is likely the cause of the problem.

The fix is simply to call draw(tl) at each of the three sites. I'm keeping the allowed checks, the FN.getTextWidth gate and the selectedIndex fallbacks exactly as they are. I don't want to add a compatibility paint wrapper, because that keeps two names for the same job. I still need to search for any remaining callers of paint on this label type. A test should confirm that a sized label is drawn through draw, and that zero-size labels still take the fallback path.